When a playlist contains a private or deleted video, the short clips screen breaks. That video's entry comes back without thumbnails, so the rest of its page probably never shows up, and paging can end early or keep asking for more. Failed requests are also handled badly. A network error on the first load leaves the progress spinner up forever, and a failed or empty "load more" can leave the list stuck so scrolling never fetches again. The screen should skip unplayable videos, show everything else, always dismiss the spinner, and keep paging working after errors.

Right now the first-page success callback in ShortClipsActivity dismisses dialogCircle, sets mTotalItems from pageInfo.totalResults and walks the items. For each one it calls getJSONObject on "resourceId" and then reads the thumbnails. A private or deleted video has no thumbnails and may have no resourceId, so that item throws. In NewVieosActivity the catch sits outside the loop, and I expect the same here, so every item after the bad one is probably lost. The error listener only prints the stack trace, so when the request fails outright the dialog is never dismissed. The load-more callback has the same per-item problem. It calls setLoaded only in the branch that adds rows. It never calls it in the catch or the error listener, so the adapter probably stays in its loading state and will not ask for another page.

I want to skip any item that lacks resourceId, has no thumbnails object, or has neither "maxres" nor "high". Skipping alone is not enough, because load-more compares the list size against mTotalItems. Each skipped video would leave the list permanently short of the total, and the end of paging would never be reached. So each skip also decrements mTotalItems, and I'll update the field's doc comment to say the total is less the videos left out. I could instead wrap each item in its own try/catch, which the existing structure invites. That would still leave the count mismatch, and it would hide real parse bugs behind the same silence. I could also fall back to a lower-resolution thumbnail, but a private video is not playable anyway, so leaving it out is the honest choice.

For the failure paths, the first request's error listener dismisses dialogCircle, and I'll update the onCreate comment to match. In load-more, the branch that adds nothing now calls setLoaded as well. The catch calls notifyDataSetChanged and setLoaded, because rows added before the throw are already in the list and need to be shown, and the next scroll can try again. The load-more error listener calls setLoaded too. I still need to check whether mNextPageToken is updated before a mid-page failure. If it is, a retry would skip the rest of that page rather than re-fetch it. I also need to confirm that mTotalItems is assigned before the first-page loop starts, otherwise the decrements would be overwritten.

The same pattern applies in NewVieosActivity, PlayListActivity and OldEpisodePlayListActivity, and it should be written identically in each so they stay in step. PlayListActivity also needs a null check on its adapter in the search listener, since the adapter exists only after the first page loads.

A test should feed a page where one item has a snippet without thumbnails. It should check that every other item appears, that the bad one is absent, and that mTotalItems drops by one. Paging should then stop once the list reaches that reduced total. It should also check that a first-load error dismisses the dialog, and that a load-more error or exception leaves the adapter able to load again.